The sea-temperature card content should build against the real Jetpack Compose runtime types. Today it declares its animated alpha, its layered modifier and its row content with unclear local type names that don't line up with Compose. Its skip check also passes the change flag and the "must run" condition to `shouldExecute` in the opposite order from the Compose `Composer` API. The sibling UV, alert and pressure composables are moving to the Compose types, and this card needs to match so the module compiles. The card's skip, fade and row output should stay the same.

Right now the card's `invoke` gates its body on `composer.shouldExecute(n & 0x1, (n & 0x11) != 0x10)`. If that call returns false, it calls `skipToGroupEnd` and keeps the previous output. Otherwise it animates alpha toward 0 only when details are hidden and cooling is enabled, and toward 1 in every other case. It then builds a remembered `SnapshotTransform` from that state, layers it onto `NoOpModifier.INSTANCE`, caches the row content and hands everything to `WeatherRowItem`. The locals are typed as `AnimatedState2`, `Modifier4` and `Dispatcher2`. Those names are unclear and are not the Compose types the rest of the code is moving to.

In the Compose `Composer`, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call has them swapped, so once the composer is the real `Composer` it won't resolve. The fix is to reorder the arguments, not to rethink the condition. `(n & 0x11) != 0x10` stays the boolean and `n & 0x1` stays the flags. That keeps the skip decision for each value of `n` as it is, including the one case where it is false: bit 4 set with bit 0 clear. I could wrap the call in a local helper with the old order. I won't, because the UV and alert composables are switching to the direct Compose order and the card should read the same way.

For the types, `alpha` becomes `State`, `modifier4` becomes `Modifier` and `content` becomes `ComposableLambdaImpl`. This needs imports for `ColumnScope`, `State`, `ComposableLambdaImpl`, `Modifier` and `Composer`. `PressureSevenDayContent` is also switching to take a `State`, which fits. Still to check: whether `AnimationFunctions.animateFloat` returns a `State`, whether `BundleFactory.graphicsLayer` yields a `Modifier`, whether `WeatherUtils3.rememberCachedValue` yields a `ComposableLambdaImpl`, and whether `WeatherRowItem` accepts those types. Those files probably change alongside this one.

Most of the value here is that the module compiles. Beyond that, a test should pin down three things. First, an `n` with bit 4 set and bit 0 clear still reaches `skipToGroupEnd`. Second, other flag values run the body. Third, the alpha target is 0 only for showDetails false with coolingEnabled true, and 1 for the other three combinations.